The choice dialog currently draws its card straight into the screen, with no real dialog behind it. So pressing back does nothing useful: it does not dismiss the choices the way Cancel does. For the eval job, a back press on this dialog should close it and finish the activity with no result.

Today ChoiceDialog builds a body lambda holding the title, the subtitle, one button per choice and the optional Cancel button. It then hands that body straight to E.Y_2.c, the card composable, with the caller's modifier, or the empty modifier when bit 128 of defaults is set. Nothing wraps the card in a dialog window, so there is no dismiss request for a back press to trigger, and onDismiss only runs from Cancel or after a choice when dismissOnChoice is set. I could handle back separately in each activity, but the dialog is the natural owner of that behaviour. So I'll put the card call inside a Function2 lambda and pass it as content to util.ComposeUtils.AlertDialog, with onDismiss as its dismiss request. That way back and Cancel share one path.

The card keeps the same modifier choice and the same body, but it must use the composer the new lambda receives, not the outer one. I pass 0 and 2 as the AlertDialog flags, and I'll still check what those defaults select. The doc comment should say that the dialog's dismiss request also calls onDismiss. For the test, the eval activity's dialog should still show its title, subtitle and choices. After a back key down and up, the activity should be finishing with RESULT_CANCELED, and the saved result mode should be left as it was.